Response handlers in the circle screens test for success by comparing the parsed response code against a bare 200 literal, and this is repeated in many places. The wanted outcome is one shared, named success code that every handler checks against. This makes the success rule clear and lets it change in one spot.

In CxczCircleMainFragment, onResponse parses the JSON into an NBaseResponseBeanImp and checks whether responseBeanImp.code equals 200. If it does, it asks CircleManager to requestCircleList. The same literal appears in CircleManager, the circle adapters, the article fragments and the article detail list activity. Each copy states the server's success convention on its own, so one mistyped or divergent value would only fail quietly.

I will compare against NBaseResponseBean.RESULT_CODE_OK, defined on the base response class. Every parsed bean type, whether NBaseResponseBeanImp, list beans or sub-list beans, presumably extends that class, so the base class is the natural home for the constant. A per-file constant would just recreate the duplication.

Each touched file needs the NBaseResponseBean import. The constant must equal 200, so behavior stays exactly the same. A test should check that the value is 200 and that a code-200 response still triggers the list refresh.